Reading a saved SGCC package from disk is done with its own hand-rolled object-stream code. Other persisted data in the tool is read and written the same way, each time with its own error handling and class-loading quirks. Package loading should go through the project's shared file and serialization handling, still giving null for a corrupt or wrong file.

Right now `SGCCPackage.deSerialize(File)` opens a `FileInputStream`, wraps it in an anonymous `ObjectInputStream` whose `resolveClass` tries `SGCCPackage`'s class loader first and falls back to the default, casts the result, and on any exception logs at debug level and returns null. `RfxProduceStatus` has its own copy of the same stream boilerplate, and the bid file writer has its own file-writing code. I want all of them to use `AttachmentUtil`, which this class already imports, so file reading behaves the same everywhere.

The method becomes a call to `AttachmentUtil.deSerialize(f)` plus an `instanceof SGCCPackage` check. That keeps the null-on-failure contract and also returns null when the file holds some other type, where the old cast would have thrown and been caught. The class-loader fallback matters: I need to check that the shared helper resolves classes with a loader that can see the datamodel classes, or packages may stop loading in some runtime setups. The failure log now depends on the helper. The stream imports can then go. Tests should cover a valid package file, a missing file, a truncated file, and a file holding a different serialized type. All of these except the valid file should give null without throwing.